The results repository's provider builds its own EventMapper inline, with the same ten mapper arguments (including the PathResolver from cmConfig) that the component's existing EventMapper factory already assembles. Two copies of one wiring can drift apart without anyone noticing. The results repository should get its EventMapper from that one factory, with the calendar events mapped exactly as they are today.

Case 47 in SwitchingProvider creates ResultsRepository from provider48's EventRemoteSource, provider49's ResultsRepository2 and createScope's RemoteConfigStore. The fourth argument is an EventMapper put together by hand. That construction matches createPlayerUseCases argument for argument, the fresh ResponseMapper(27) and ResponseMapper(29) instances included, and the cast of cmConfig.get() to PathResolver. Since the two copies are identical today, swapping in component.createPlayerUseCases() keeps the behaviour the same. The factory's doc says none of its arguments share an instance, and the inline version does not share any either, so reusing it changes no identity or sharing. Each resolution of 47 still gets a new EventMapper.

createPlayerUseCases is now an extension function on AppComponent in another file. I am moving it into AppComponent as a member, so the provider calls one method on the component, and AppComponent gains the CircuitMapper and EventMapper imports it needs. This file then no longer references EventMapper or PathResolver, so both imports go. CircuitMapper and ResponseMapper stay imported here, but I still need to check whether other cases use them. I'll also reword the comment on case 47 so it points at the graph's EventMapper. A test should pin down that provider 47 still returns a ResultsRepository whose events map the same way as before.